In BinderKey, the field holding a ConnectionResult is called "adapter", and so are its getter, constructor parameter, class comment and equality comment. The name says nothing true about what the field holds, so anyone reading equals, hashCode or writeToParcel has to look up the type to see what is being compared and written. The goal is naming that says it is a connection result, in the field, constructor, accessor and comments. Nothing else should change: equality, hashing and the parcel layout stay as they are.

BinderKey keeps an id, an IBinder, a ConnectionResult and two boolean flags. The ConnectionResult sits in a field named adapter. equals compares that field plus asInterface() and ignores the id and both flags. hashCode uses only that field. writeToParcel writes it at field number 3, and getAdapter returns it. Nothing in the class acts like an adapter. The name just misleads, and that matters most in equals and hashCode, where the reader needs to know what decides identity.

I'll rename the field, the constructor parameter and the getter to connectionResult and getConnectionResult, and fix the class comment and the equality comment to match. I'm renaming the public getter as well, not just the private field. The getter is the name callers actually see, and leaving it as getAdapter would keep the confusion alive outside the class. Because the getter is public, every call site of getAdapter on BinderKey has to be updated. I still need to search the project for those callers. Constructor callers pass the value by position, so the parameter name doesn't affect them.

The behaviour must stay exactly the same. The parcel still writes field ids 1 through 5 in the same order and with the same types, so reading code, probably the creator named as CREATOR, keeps working without changes. equals still ignores the id and flags, and hashCode still depends only on the ConnectionResult. A useful test builds two keys that share a ConnectionResult and binder but have different ids and flags, and checks that they compare equal and have the same hash. It should also round-trip a key through a Parcel and check that getConnectionResult returns an equal ConnectionResult and that the flags survive.